Several generated data-binding classes do not compile. In ServiceChatBinding, two inverse-binding listeners and executeBindings each declare a local that shares its name with a field and initialise it from itself, for example `viewModel = viewModel`. Java rejects this as an uninitialised variable. Sibling binding classes have the same defect. The bindings should copy the current field values into the locals so the module builds again.

Right now a statement such as `OnlineValuationViewModel viewModel = viewModel;` does not read the field. The new local shadows the field from the point it is declared, so the right-hand side refers to the local itself. Java reports it as possibly unassigned, and the class fails to compile. The same pattern appears for `adapterModel` in executeBindings. It also appears in PlusMallListBinding, PickUpDetailBinding, OrderVoucherBinding and PlusMallPriceSettingBinding2, and probably in other binding classes.

The smallest fix that keeps the intent, stated in the comment that variables are read once per pass, is to qualify the right-hand side with `this.` and leave the local names alone. The bodies that follow use those names, so renaming the locals would mean touching every use. `mClickHandler` already has a distinct name and can stay as it is.

One thing still needs a look. The two `onChange` methods are probably inside anonymous listener classes. If so, `this` there is the listener, not the binding, and the qualifier may need to be the enclosing class's `this` instead.

The first check is that the module compiles. Beyond that, a test should set a view model, change the polish and clarity inputs, and assert that `polishText` and `clarityText` receive the typed text. That pins down the inverse binding.